The shared theme values in the compose utils package are referenced inconsistently across screens. Some call getter functions like getColorAccent(), others use capitalized names like ColorWhite. Some files even import both styles. The search bar and sibling screens should all use one consistent, idiomatic naming for these theme colors and typographies.

Right now TrackableLinkSearchBar imports getColorAccent and getTextColorDefault and calls them as functions. It uses the text color for the TextField's TextStyle and the accent for the cursorColor in TextFieldDefaults.textFieldColors. Sibling screens mix styles. The full-screen create-link form uses get-prefixed calls but also imports dividerColor. The simple dialog uses capitalized ColorWhite and DividerColor. The sharing dialog imports ColorAccent alongside colorAccent. The utils package apparently exposes these values under more than one shape, and call sites picked them up at random.

I'm settling on lowerCamel names without the get prefix, such as colorAccent, textColorDefault, dividerColor and createLinkDialogTypography. Some screens already partly reference those names, so this spelling is the least disruptive target. Here that means swapping the two imports and dropping the call parentheses. The colors still have to read the current theme. That means these are probably composable property getters, which still needs a look in the utils source. The old getter and capitalized declarations should go once every caller is moved, or the mix will come back. Compilation is the main check. A screenshot test of the search bar's text and cursor color would confirm nothing shifted.